The homework tab test that opens a student's result from the sample report under 我的课程 does not tap the row a teacher taps. It calls the course route through ARouter by hand, because ARouter keeps the application from whichever test started it first. A click made in a later test therefore starts from a stale application and goes nowhere. I want that test to press the real 我的课程 row and follow it to the course list. I want every test to begin with routing tied to its own application, so navigation tests prove what users actually do. The result-screen expectations must also match the sample answer sheet as the stub now serves it.

Today HomeworkTabTest starts the stub backend once, from a static @BeforeClass method that calls TestBackend.start(). In aStudentsResultOpensFromTheSampleReportOfMyCourses, the test does not click anything to reach MyCourseActivity. It builds "/homework/mycourse" through ARouter.getInstance() and navigates with the main activity. A comment explains why: ARouter keeps the first test's application as its context. Robolectric gives each test a fresh application. ARouter's internal context is static and set only once, so a route the app opens without passing a context starts from an application the current test cannot observe. That is probably what the 我的课程 row does. The workaround hides whether the row is wired up at all.

The fix belongs where every test already passes through, which is TestBackend.start(). Before its early return, it can point the static mContext on _ARouter at RuntimeEnvironment.getApplication() by reflection. It has to happen before that return, because later calls return early once the backend is up, and the reset must still run. For this to run per test, HomeworkTabTest switches from @BeforeClass to an instance @Before method. Starting the server is already guarded by the system property, so calling start() before each test costs only the reflection. I prefer this to ARouter.init() per test, since re-initialising is likely a no-op once the router has been initialised. I also prefer it to passing the activity everywhere, which would mean changing app code for the tests' sake.

With routing fixed, the test can press consMyScourse on the main screen, follow to MyCourseActivity, and drop the ARouter import. One risk is that the reflected field name is internal to the library and could change with an upgrade. The test should then fail loudly on the lookup rather than silently misroute, and Class.forName and getDeclaredField both throw.

The result-screen assertions also need updating, because the stub's sample sheet probably lays its questions out differently now. Section one now holds one question and section two holds two, so the counts read "1 2". The marks read total 1.5, section one 0, section two 1.5, and rank 2. FullMarksResultTest should likewise look for the blank question as the first question of the second section. The tests should pin down the real row click reaching MyCourseActivity, and these per-section counts and marks.